List types and hot types are passed around as bare integers such as 1, 2 and 4, and 1, 2, 3, 5 and 6. This happens in PictureDBManager, the fragments, the tab activities and GalleryQueryThread. Readers must recall what each number means, and comments keep restating the meaning. Give these values shared, readable names and use them everywhere, so the code says "hot" or "feed" rather than a magic number. Behaviour must not change.

Right now PictureDBManager picks a branch by checking list_type == 2 for hot and list_type == 4 for feed. It does this both in the query path, which calls queryHotByTag or applies the "__all__" tag check for the feed, and in the insert path, which deletes and re-inserts into HOT_TABLE or FEED_TABLE. The same literals turn up in FlowFragment, GalleryListFragment, TabedTagActivity, MainTabActivity and GalleryQueryThread. So one meaning is encoded in many places, and nothing but comments ties them together. I will add named constants to the shared Constants class in com.ss.android.gallery.base and use those names in place of the literals. That class is not yet imported by the fragments or tab activities. Pulling the values into an enum would be cleaner, but list_type and hot_type travel through Bundle ints and land in int fields such as mListType and mHotType. Int constants keep those interfaces as they are.

Every constant has to keep exactly the old value: recent 1, hot 2, feed 4, and hot types 1, 2, 3, 5, 6, with -1 as the "none" default. Bundles and the database may already carry these ints. In this file I only touch the two comparisons in each branch, and the delete-then-insert ordering stays as it is. Other files still need a sweep for stray literals. A test should confirm each constant's numeric value and that hot and feed queries and inserts still reach the right tables.